The swipe-to-refresh list base activity now exposes its state (swipe layout, refresh flag, page number, data list, adapter) as Kotlin properties, and the job-management screen still uses the old Java-style setter and getter calls, so it no longer fits the base class. The screen should use the base class's properties directly. It must keep working as before: refresh still resets paging to page 1 and reloads the whole job list.

Right now `JobManagementActivity` calls `setSwipeLayout(...)`, `setAlwaysRefresh(true)`, `getDataLists()` and `setPageNumber(1)`. The base `BaseSwipeCommonActivity` now has these as properties. When a Kotlin class calls a Kotlin property, it has to use property syntax, because the `setX`/`getX` forms only exist as JVM method names. So I'll assign `swipeLayout`, `alwaysRefresh` and `pageNumber`, and pass `dataLists` to the adapter. `adapter =` already uses property syntax, so it stays as it is. I could instead add explicit `setSwipeLayout`-style functions to the base class. I'm not doing that: they would probably clash with the generated accessor signatures, and they would keep two ways of doing the same thing. `getContext()` stays a call, which suggests it is still a function, but I should confirm that.

Behaviour must not change. `alwaysRefresh` is still set inside `setContentView`, and `getRefreshData` still sets `pageNumber` to 1 before `getWorkIndex`. The adapter must receive the same `dataLists` instance that `updateData` fills, or the rows would stop updating. Every other subclass of the base activity needs the same conversion. Some probably need small nullability or generic fixes as well. A check should confirm that the module compiles, that pull-to-refresh requests page 1, and that loaded jobs appear in the list.